The license line class is read through several different accessor vocabularies. Feature, DaemonLicense, PlainLine and LicenseFile each use their own names for the same things: the line type, the keyword, the file id, the positional fields and the keyword/value attributes. This makes the parsing code hard to follow and easy to misuse. I want every caller to read a line through one consistent set of names, with no change to how licenses are parsed or checked.

Right now Feature's initializer reads the line with getKind, getKeyword and getFileId. It passes the header column names in through setHeaderNames, then pulls the positional values with getFields and checks them against minFields, throwing FeatureLicenseException -505/4001 when there are too few. Later it reads the keyword pairs with getAttributes and returns early when that is null. The signing-order code uses getRawAttributes and sorts the keys so Hashtable order cannot matter. DaemonLicense uses yet another set for the same ideas (setOptionNames, getArguments, getOptions), and PlainLine uses getText. I am moving all of them onto the single vocabulary the line class now exposes: line type, line, raw text, parseKeywords, positional parameters, keyword parameters, and the variant without xer keyword parameters.

I am renaming calls, not changing logic, so the minFields comparison, the null early return and the sorted key iteration all stay as they are. The mapping of keyword to getLine and fileId to getRawText needs a check against the line class, to confirm those return what callers used to get. The hostIdAlt field also changes from FeatureExtension to FeatureLine, so every assignment and use of it in this class needs a look. Tests should pin three things. A line with too few positional fields still raises -505/4001. A line without keyword parameters still takes the early return. The sorted-key output is byte-identical to what it was before.